The five static fields that drive the "天眼" pointer feature have names that describe something else entirely. They are cursorX, bonusScore, fadeReset, bonusTimer and stateTimer. In practice they are a target point set by a script command, an on/off switch toggled by a key, and the growing width and height of the ring that is drawn while the feature is on. Anyone reading the script handler, the ring drawing, the Sprite key handling or the tests is misled about what these values do. I want them renamed to match their purpose, with no change in behaviour.

Today script command 36 stores command[1] into cursorX and command[2] into bonusScore. Level setup clears both to zero. In Sprite, key 524288 checks that both are nonzero. If so, it either sets bonusTimer and stateTimer to 30 and turns fadeReset on, or it turns fadeReset off. While fadeReset is true, the draw path grows bonusTimer and stateTimer by 25 each frame as long as stateTimer is below 320. It draws two arcs centred on 120,160 using those values as width and height, then draws and updates effectB. The sprite-update loop keeps type 123 sprites in action 1 while the flag is on, and Sprite aims effectA from the player toward the point. Script case 21 clears fadeReset. None of this has anything to do with a cursor, a score, a fade or a general state timer.

I'm choosing a pure rename rather than something more structural, such as grouping the fields into a small object or merging the two ring sizes into one value. Width and height always move together here, but they are separate arguments to drawArc and both are set in Sprite. Keeping them as two ints keeps the drawing code line-for-line the same and makes the change easy to review. The new names are pointerX and pointerY for the target point, pointerOn for the toggle, and ringWidth and ringHeight for the arc size. These follow the comments, which already speak of "the point" and "the ring effect".

Every use has to change in step, or the build breaks, because these are public statics read from other classes. In this file that means the declarations, the level-setup reset, the ring drawing block, the type 123 action check, script case 21 and script case 36. Sprite's two key-handling blocks and its effectA pose code also have to change, along with the comments that name the old fields. WorldTest asserts on the old flag name and needs updating. I still want to search the whole project for any other readers, such as save code or other script cases, that touch these fields by their old names. The declared order of the statics stays the same. I don't expect that to matter, but it keeps any order-sensitive code unaffected.

Since behaviour must not change, the existing test is the main check. On a map with no pointer target, pressing STAR should leave pointerOn false. A useful addition would cover a map where command 36 has set a nonzero point. Pressing STAR should turn pointerOn on with both ring sizes at 30, and pressing it again should turn it off.